Background sync workers such as SyncFullPreviewContentHintCohortWorker are enqueued directly as their own class. WorkManager then has to construct them itself, which does not fit how the app wants worker creation handled. Each request should go through the shared delegating worker path, and the tags and expedited settings each request has today should stay as they are.

Today the companion's createWorkRequest builds a OneTimeWorkRequestBuilder typed on SyncFullPreviewContentHintCohortWorker itself. WorkManager therefore records that class as the worker and instantiates it directly. Several sibling workers follow the same pattern: SyncUserCohortWorker, SyncContentWorker, SyncUserRetentionWorker and SyncLauncherCellsWorker. I want them all routed through DelegatingWorker in core.worker, with the real target carried in input data built by delegatedData(SomeWorker::class). That means one enqueued entry point whose creation logic lives in one place. It is probably better than teaching a custom factory each class.

For this file the request has no tags or expedited policy, so I only swap the type parameter and add setInputData. In the siblings, addTag and setExpedited must stay chained after it. Anything that sets other input data on these requests would overwrite the delegation key, so that needs a look. A test should build each request and assert that its worker class is DelegatingWorker and that its input data names the intended target.